Several names in ImportDxlInitial are misspelled: parasArgs, startProessAction, initalScriptLibraryConfigArray and the spreateSign field. They make the code harder to read and search. The misspelled public methods are also called from other classes and from the tests. I want them spelled correctly everywhere, with no change in behavior.

The public static parasArgs parses the command-line flags against argList. The public static startProessAction is the entry point that ImportDxlNsf and TestSupport call with a Session. The private initalScriptLibraryConfigArray loads the script library config. spreateSign holds the path separator, which initializeParameter sets from the OS name. I am doing a pure rename to parseArgs, startProcessAction, initialScriptLibraryConfigArray and separatorSign. I am not adding deprecated aliases under the old names, because that would keep the typos alive. That means every caller has to move together: initializeParameter's own calls, ImportDxlNsf, TestSupport, and any other callers, which I still need to search the whole project for. Comments that mention parasArgs or spreateSign need updating as well.

In ParametersTest the helper calls parasArgs, and the test methods are named after it. I'm renaming both. The assertions stay unchanged: -d32 is skipped, short and long flags are accepted, and -x or a bare -a is rejected. That pins the renamed method to the same parsing results.